The shared-preferences file name "HazmatPref" and the keys "device_height" and "device_width" are typed out as string literals wherever they are read. Callers also compare against a bare -1 instead of the defined "unknown" value. A typo in any copy would silently read the wrong or a missing value. I want these names and the sentinel defined in one place and used consistently.

Right now getDeviceHeight and getDeviceWidth in MyApplication each open preferences with the literal "HazmatPref". They read "device_height" or "device_width" and fall back to UNKNOWN, which is -1. While the cached value stays UNKNOWN, every call reads the preferences again. SplashActivity's gatherDeviceDimensionsIfNeeded checks both values against a hard-coded -1, and a comment explains that -1 means MyApplication.UNKNOWN. Whatever writes these values probably repeats the same strings. If a writer and a reader drift apart, the dimensions never persist, and the splash screen re-gathers them on every launch.

I'll put the name and keys in a SharedPreferencesConstants class with NAME, DEVICE_HEIGHT and DEVICE_WIDTH. I'm choosing a separate constants class over private fields in MyApplication because other classes, probably the code in SplashActivity that gathers and saves the dimensions, need the same strings. The string values must stay exactly the same, or data already stored becomes unreachable. SplashActivity should compare against MyApplication.UNKNOWN, and its comment then becomes unnecessary. I still need to check every other place that writes these prefs and switch it over. A test should confirm that a value stored under the old literal key is still read back, and that a missing key yields UNKNOWN.